ZegoEngineManager still parses the uid out of a Zego stream ID with an old number helper from the shared library. The rest of the app is standardising on a single set of library utility classes. This class should use the canonical integer-parsing helper, so it keeps compiling and behaves like the other call sites.

Right now the uid lookup splits streamID on '-' and, when there is more than one piece, runs the second piece through NumberUtils.toInt. Otherwise it returns -1. Other files are moving off duplicate or relocated helpers: LogUtil and LogHelper leave the log subpackage, ResUtil becomes ResourceUtils, and ScreenUtil3 becomes ScreenUtil2. Files that parse numbers, such as several UI classes, already import ParseUtil, so the consolidated integer parser is probably ParseUtil.toInt. I'll switch the import and the single call to it. The split logic and the -1 fallback stay as they are.

I still need to check that ParseUtil.toInt handles a non-numeric or empty segment the way NumberUtils.toInt did. It most likely returns 0 rather than throwing, but I haven't confirmed that. A test should cover a well-formed "x-123" stream ID, a malformed second segment, and an ID with no '-', which should still yield -1.